The payment web screen has several problems. When the page starts loading, the loading indicator appears and then disappears straight away, so users get no feedback while the payment page loads. If a user opens the upload picker and cancels it, the page's file input stays stuck and will not respond to another tap. The camera capture path also still relies on the deprecated activity-result mechanism. All three should work reliably.

In the page-started handler of the WebView client, the code calls showProgressDialog only when isLoadingShowing is false. It then calls hideProgressDialog unconditionally right after, so the spinner is dismissed almost as soon as it appears, while mainHolder is made invisible. I am dropping that hide call so the dialog stays up until the finish path clears it, which probably already happens in the page-finished handler. I still need to check that. The cancel card in the image-source dialog only dismisses the dialog. The WebView keeps waiting on uploadMessageCallback, and I believe it rejects a new chooser request until that callback is answered. So on cancel I pass null to it. I also want to see whether the callback should be cleared afterwards, so it cannot be answered twice.

For the camera intent I am switching startActivityForResult with request code 2 to resultLauncher.launch. I need to confirm that resultLauncher exists in this activity and handles the camera result the way the old code-2 branch did. I am also moving the multiple-windows setting to setSupportMultipleWindows(true), since that flag's getter is named supportMultipleWindows() rather than getSupportMultipleWindows(), so Kotlin offers no property for it. A test should cancel the chooser and then reopen it, and should check that the spinner stays visible during loading.